The test harness that answers modal dialogs can hang a test. It answers a dialog on the first timer tick that finds it showing. If that dialog was shown off the event thread and closes before its modal loop has started, the showing thread waits forever. Dialogs must be answered reliably, without stalling the calling thread.

Right now the contestador Timer fires every 100 ms. On each tick it walks Window.getWindows(), skips anything that is not a showing JDialog, and answers the rest at once: it records the JOptionPane message in mensajes and then applies the next answer. So a dialog can be closed in the same tick that first sees it showing. When the dialog was made visible from a non-EDT thread, it can report isShowing before its modal loop has begun. If it is disposed in that gap, the thread that called show probably never returns. The fix I want is a one-tick grace period. I remember each dialog in a set the first time it is seen showing and only answer it on a later tick. When a window is not a showing JDialog, I drop it from the set, so a dialog that is reused and shown again gets the same grace period.

A plain HashSet would pin every dialog in memory, so I back the set with a WeakHashMap through Collections.newSetFromMap. It is only touched from the Timer's EDT callback, so no synchronization is needed. The cost is about one extra tick per dialog. Slower tests are acceptable, hangs are not. A test should pin down that a dialog shown off the EDT, like the save-failure error now raised during exit, is recorded in mensajes and that the thread showing it returns.